In CalendarView's cell drawing, two local colour variables are named `blue` and `white`. When a cell is selected their values swap, so `blue` ends up holding white and `white` holds blue. This makes the selected-state logic hard to follow. The variables should be named for the role each colour plays, with no change in rendering.

Right now the drawing code sets `blue` to rgb(78,132,255) and `white` to rgb(255,255,255). If `selected` is true it swaps them, because the comment says the selected state is white background with blue text. `blue` then fills `bottomRect` as the background. `white` is set on the paint just before the centred text is drawn with Style.FILL. The logic is correct, but in the selected branch the names lie about the values. A reader has to trace the swap to see what colour each one holds.

I'll rename them to `bgColor` and `textColor`, which describe how each is used. I'll also update the two `paint.setColor` call sites. I'm not restructuring this into something like a ternary or a colour pair. The goal is readability only, and a rename keeps the behaviour identical. Both variables are locals, so nothing outside this method needs to change. Other files get similar clarity renames at the same time. Nothing needs new tests, but any check should confirm that selected and unselected cells render exactly as before.